When an area changes on the server and the user runs a second update, the area items that did not change disappear from the area on the device. Only new or modified items remain. A re-sync should keep the unchanged items, drop the ones the server removed, and add the new ones. Users otherwise lose content, such as players, that is still valid.

For each area whose data changed, the queue builder walks the `field_area_items` array. It builds update work only for items that are new or modified. Items the server reports as unchanged fall through with nothing recorded. The area's update item then carries only the changed items as related objects, so when it is applied the area's item list probably ends up as just those, and untouched items like Jan Mittelfeld vanish. The fix is to collect the unchanged items in a separate list, loading each stored one by its nid through the AreaItem DAO. When the area's update item exists, I append them to its related objects. Downloading unchanged items again would be wasteful. Items the server no longer lists are never collected, so they drop out naturally.

Loading through the DAO interacts with identity scoping. Since cached entity instances could be stale or shared across the session, I'm switching `newSession` to `IdentityScopeType.None`. The test base then no longer needs `session.clear()`. A test should import the areas, then change the U19 on the server by removing one item, adding a new nid, and leaving one unchanged, then update. It should assert the grid shows exactly the unchanged and new items, and that the kept item still opens with its image.